In the lock service's confirmPattern method, the intent that opens the reset screen and the pending intent handed to the pattern screen for a forgotten pattern have meaningless names (ii2 and i). This makes the method hard to read next to its comments. The variables should have names that say what they hold. The behaviour of the lock and reset flow must stay exactly as it is.

Right now confirmPattern builds an Intent for ResetActivity and calls it ii2. It sets the "isFromReset" extra on it. It then wraps it in a PendingIntent called i, using request code 12345 with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. That pending intent goes into lockIntent under LockPatternActivity.EXTRA_PENDING_INTENT_FORGOT_PATTERN. The comments already explain that this is the forgotten-pattern path, but the names give no hint of it. I'm renaming ii2 to reset and i to forgot, so the names match the extra key they feed.

This is a pure rename inside one method, so the extras, flags, request code and the startActivity call all stay the same. Both names are local, so nothing outside the method refers to them and no other file needs to change. I'm not extracting a helper or touching the flags. That would widen a readability fix into a behaviour change. A test only needs to confirm that lockIntent still carries a PendingIntent under the forgot-pattern extra, and that it still targets ResetActivity with "isFromReset" set to true.